The business info screen no longer builds, because the consumer that fills it with the loaded business is out of step with the presenter. The consumer still reaches presenter state through fields and wrapper types whose names are unclear and which the presenter no longer exposes. It also reads the image count from a separate image-URL list rather than from the images it actually displays. I want the consumer to fill every part of the screen from the presenter's current observable properties, using the standard data-binding observables. Name, logo, tags, description, contacts, social links, photos and the "+N" count should all come from the business, and the screen should compile again.

Right now the consumer takes the Business delivered by the company fetch and pushes it into the presenter piece by piece. It first hands the business to the user data manager through a cast to an unclear type `e_2` and a call to `c`. Every other value goes through unclear wrappers, `l_2` for text and `k_2` for flags. It writes with `g`, and for the image-count array it reads the stored value `h` and calls `e` to notify. It also touches presenter fields directly: `tagsText`, `desc`, `email`, `hasPhone`, `hasAddress` and so on.

The presenter is a Kotlin class that now declares its state as androidx `ObservableField` and `ObservableBoolean` properties, including `youtube`, `firstImage` through `thirdImage`, `moreImagesText`, `hasFacebook`, `hasTwitter`, `hasInstagram`, `hasYoutube`, `hasImages`, `hasSecondImage` and `hasThirdImage`. From Java those are reached through generated accessors. The plain ones become `getX()`, and the ones whose names start with "is" keep their names, as in `isEditing()`, `isUploading()`, `isPhoneVisible()` and `isAddressVisible()`. Several names also differ from what the consumer uses. Tags go to `getTaglineText`, the description to `getDescription`, email to `getEmailAddress`, the website to `getWebsiteUrl`, phone to `getPhoneNumber`, and the address to `getAddressLine`. So the fix is to import the real androidx observable types, call `set` everywhere, and route each value through the matching accessor. The user data manager update becomes `getUserDataManager().getUserInfo().set(business)`.

I keep the existing mapping of values onto observables even where the names look odd. The first image goes into `errorMessages`, the logo into `successMessages`, the name into `loadingMessages`, and the tags-present flag into `isEditing`. The binding class for this screen probably reads those observables for the title, logo and photo views, so renaming them here alone would break the layout. That cleanup needs its own look.

The image count is a real behaviour fix. The consumer builds `imageUrlsAction` from `getImageUrls().size()`. Everything else it displays, from the first, second and third photo to the "+N" text, comes from `getImages()`. I switch the count to `getImages().size()` so they agree. For the update I replace the hand-rolled store-and-notify with `get()` and `set()`. The guard stays a reference comparison against a freshly built array, exactly as before, so the observable is set on every delivery.

The edge cases are all in the images and optional strings, and the logic for them stays as it is. An empty image list gives "" for the first image and leaves `hasImages` false. The second and third flags need both enough entries and a non-empty URL at that index. `moreImagesText` gives "+N" only above three images. Each social has-flag is true only for a non-null, non-empty string. Tag joining still places the `bullet_` string between tags and a single space after the last, now resolved through `getActivity()`. The companion changes go together: the presenter's property list and its rx subscription, the new binding class, and the similar cleanup in the home ratings handler. Any remaining user of the old wrapper types elsewhere probably needs the same treatment.

A test should feed a Business with known data into the consumer and check the presenter. With five images, `getMoreImagesText()` should be "+2", the second and third flags true, and `getImageUrlsAction()` should hold "5". With one image, the second and third photos should be "" with false flags. With two tags, the text should join them with the bullet string and end in a space. Null or empty email, website, social and phone values should leave their flags false. `getUserInfo()` should hold the business afterwards.